SponsorProfileFragment no longer builds against the current shape of the shared helpers it uses. The details adapter, the download permission helper, the drawable binder, the transition and dialog helpers, and the meet-now bottom sheet each expose their API differently from what this fragment calls. ExhibitorProfileFragment and MeetNowViewHolder are being updated to the same API shapes. The sponsor profile screen should compile and behave exactly as it does now: the same click handling, permission prompts, downloads, slide-up transitions to the attendee and meeting screens, the "participant has not joined" dialog, and the meet-now sheet.

Today the fragment talks to its collaborators in a mix of styles. It assigns the download permission callbacks as properties (onExplainPermission and onPermissionGranted). It wires DetailsAdapter through setter calls such as setSocialClickListener and setItemClickListener. It calls slideUp and showParticipantHasNotJoined as top-level functions that take the transition or dialog builder as an argument, and it registers the bottom sheet's callback with setOnItemClick. The drawables come from bindDrawable without a type argument. All of this runs in the same order and to the same effect as before. Only the call syntax is out of step.

The cause is that those APIs have changed underneath the fragment. DownloadPermissionHelper now takes its callbacks through setOnExplainPermission and setOnPermissionGranted. DetailsAdapter, like the inner meet-now adapter that MeetNowViewHolder drives, now exposes its listeners as assignable properties. slideUp and showParticipantHasNotJoined are probably extension functions now, called on the TransitionParams result and on MaterialDialog.Builder. The bottom sheet's callback is probably a property called onItemClick. bindDrawable probably became generic, so Kotlin can no longer infer the type from a plain property declaration. That means I have to state Drawable explicitly and add the import. ExhibitorProfileFragment makes the identical bindDrawable, permission-helper and dialog adjustments, so I will follow the same patterns here to keep the two profile screens consistent.

I will match each call to the new shape instead of adding wrappers or compatibility shims around the helpers. The behaviour is unchanged, so a direct syntactic update is the smallest and clearest fix. Keeping the old style via adapter methods would leave two ways of doing the same thing. The ordering still matters: both permission callbacks must be set before the adapter can deliver a document click, so requestPermission always has somewhere to report. I keep the setter calls in that same early spot, ahead of the adapter wiring.

The item click handler needs care. It branches over DetailsItem subtypes (website, booth, document). The compiler now probably no longer accepts that `when` as exhaustive, perhaps because DetailsItem is no longer visible as a sealed hierarchy from Kotlin or because the when is used in expression position. I will add an empty else branch so any other item type is silently ignored. That matches the current effect for unlisted items, which also do nothing. The existing `!!` on context and fragmentManager stays as it is. The bottom sheet will still throw if the fragment is not attached, and the comment there still holds.

Other pieces must move together. ExhibitorProfileFragment gets the same treatment, plus its own injection annotations and presenter setter calls. MeetNowViewHolder switches to property assignment on its adapter. I still need to check every other caller of DetailsAdapter's old setters, of the old top-level slideUp and showParticipantHasNotJoined, of bindDrawable without a type, and of the bottom sheet's setOnItemClick. Any of them left behind would break the build in the same way.

A test should confirm that a document item click reaches the permission helper and that a granted permission calls presenter.download. It should also check that website and booth clicks still open the browser and presenter.openLocation. Opening an attendee or meeting should use the slide-up transition, onAttendeeNotJoined should show the dialog, and selecting an entry in the meet-now sheet should reach meetActionsPresenter.onMeetAction. Finally, an unlisted DetailsItem type should be handled without error.